The comments in the choice-list cross-ref DAO say conversationId is encoded and compared through "UuidConverter". The code actually calls UUIDUtil.convertUUIDToByte. Anyone reading the class-level doc, the bind comment or the getRequiredConverters doc is sent to the wrong helper. The comments should name the encoding the code really uses, so readers look in the right place and keep writes and lookups consistent.

In ChoiceListCrossRefDao_Impl, bind writes name, choiceListId and then conversationId as a blob from UUIDUtil.convertUUIDToByte. Three comments instead credit UuidConverter: the class doc, the warning that every write and UUID lookup must share the same encoding, and the note on getRequiredConverters explaining why the converter list is empty. The warning is the important one. It tells a maintainer which function any new query on conversationId must use, and pointing at a name that does not match the call invites a mismatched encoding and blob comparisons that fail quietly.

The fix is to rename the helper in those comments. I'll use UUIDUtil.convertUUIDToByte where a specific function matters and plain UUIDUtil in the looser explanations. No code changes, so nothing changes at runtime and there is no behaviour to test. The sibling DAOs and some migration comments probably carry the same kind of stale names (UuidConverter, toBytes/fromBytes, bytesToUuid). They should be corrected in the same pass so the documentation agrees everywhere.